When a coroutine running a Retrofit call is cancelled, apiCall catches the cancellation along with every other failure and hands it back as an ordinary NetworkResource error. Cancelled work should stop as cancelled rather than look like a network failure that callers then report or act on.

apiCall inlines block inside a runCatching-style wrapper, so any Throwable becomes a failed result. The else branch prints the stack trace and then sorts the exception into an error type. The comment there notes that SocketTimeoutException must stay above IOException. Kotlin's CancellationException is neither of those, so it probably lands in some catch-all branch. As a result, structured concurrency breaks: the caller's coroutine goes on as if the call had failed normally, and a stack trace gets logged for what is routine cancellation.

I keep the runCatching structure rather than rewriting the whole thing as try/catch. In the else branch, before printStackTrace, I rethrow the exception if it is a CancellationException. That keeps the logging and classification order for real failures exactly as they are. I import kotlin.coroutines.cancellation.CancellationException and update the doc comment to say that cancellation is rethrown. safeApiCall, TicketRepository and ChangePasswordRepositoryImpl use the same pattern, so they get the same guard. A test should check two things: when block throws CancellationException, apiCall rethrows it instead of returning an Error; and an IOException or a timeout is still mapped as before.